The Kasa THS settings screen and its sibling sensor settings screen no longer build against the shared settings base and view model, whose device and user-role accessors have changed. The screens should compile again and keep their firmware-update, low-battery and placement-guide behaviour unchanged.

In openFirmwareUpdate the THS activity passes the `device` property to showTransferFailedDialog and DeviceDialogUtils.showLowBatteryDialog. The placement-guide menu item also reads `device?.deviceModel`. The shared base probably now exposes the device only through an explicit getDevice() method, so Kotlin no longer resolves `device` as a synthetic property. The sensor settings activity has the same problem, and also reads `viewModel.isUserRoleDevice` where a function call is now needed. I will switch every use to getDevice() and leave the nullable handling as it is. I will not add a local property wrapper, because calling the accessor directly keeps the screens in line with the base.

The control flow does not change. A firmware error still comes before the low-battery check, and user-role devices still skip that check because the feature stays null for them. The early-lateinit caveat on mLowBatteryFeature stays as it is. Other subclasses of the base probably need the same edit, so I still need to search for them. A test should check that a firmware error shows the transfer-failed dialog, that low battery shows the battery dialog, and that the placement guide receives the device model.